The "new version" tip in the settings list compares version names as plain strings, so an installed 1.10 sorts below a server version of 1.9 and the tip shows when it shouldn't. The about page and home screen already compare part by part as numbers. All three places should agree on whether an update exists, using the same numeric rule.

Today AboutUsActivity holds a package-private static compareVersion. It splits both names on dots and parses each part as an integer, treating a missing or empty part as 0. HomeActivity reaches into AboutUsActivity to call it for the update dialog and the red dot. SettingOptionAdapter, in case 3, instead calls getVersion().compareTo on the client version from OtherData. That comparison is lexicographic, which is the bug. I could point the adapter at AboutUsActivity.compareVersion too. But having an adapter and another activity depend on a static inside an activity is awkward, and the method is only package-visible. So I'll move it unchanged into GeneralUtils, which these classes already use, and make it public. Then I'll repoint AboutUsActivity (initView and the CMD_VERSION branch), HomeActivity's two call sites, and the adapter.

In the adapter, the condition stays "below zero shows the tip", so only the ordering changes. The behaviour of the moved method stays as it is. It still needs a non-null client version, and a non-numeric part would probably throw from Integer.parseInt. I'm not changing either here. A test should pin down that 1.10 is above 1.9, that 1.0 equals 1, and that "" is below every version. It should also check that the settings tip stays hidden when the installed version is numerically equal to or above the server's.